The class that holds the product list and loads native ads is called BillingCoordinator, but the name says nothing about ads. Everywhere it is used it is treated as the ad manager: the container field, local variables, test fields. The class should carry the name AdManager, so its purpose is clear and it is not confused with BillingManager.

RepositorySyncContinuation holds the suspended state for a sync routine. It keeps a saved repository, a saved block, a stage, a count, the result and the label. Its constructor takes a BillingCoordinator and stores it in the final repository field. The class itself is renamed to AdManager, so this continuation has to follow. Both the saved and final repository fields and the constructor parameter must change type, or the code stops compiling. The fields are only retyped. I keep savedRepository and repository as names so the code that reads them during suspension does not need to change.

The same retyping goes through RepositoryRefreshContinuation. That includes its static call to refreshProducts, which must now go through AdManager. It also covers NativeAdLoadListener, NativeAdFailureListener, NativeAdLoader, NativeAdReleaser and SyncFlowLauncher. The imports and locals in AppContainer, App, OffersActivity and BaseOffersViewModel change too, and the test class becomes AdManagerTest. Behaviour should not change at all. The existing test setup only needs to build against the new name, and a leftover reference to BillingCoordinator would show up as a compile failure.